The search-text helper still speaks in unclear helper types: `tokenize` returns a two-value holder called `bh.l_2`, read through fields `U` and `V`, and `highlight` returns `ch.s_2.U` when nothing matches. Callers must guess what these mean. It should use the standard Kotlin pair and empty-list types instead, matching the settings, message-overlay and whisper code that are moving the same way.

Today `tokenize` normalizes the query, splits it on spaces, drops the empty parts that consecutive spaces produce, and wraps the normalized string and the token list in a `bh.l_2`. `highlight` reads the tokens through the field `.V`. If the tokens are empty, or no earlier return is taken, it falls through to `ch.s_2.U`. The two values play the roles of a pair's first and second and of an empty list, but the names hide that. I switch the return type to `kotlin.Pair`, read the tokens with `getSecond()`, and return `EmptyList.INSTANCE`. Other files are being converted the same way, so it makes sense to use the library types rather than wrap the old holder.

Splitting, filtering and normalization stay exactly as they are. Only the container types change. `tokenize` is public and its signature changes, so every caller that reads `.U` or `.V` from its result needs a look and an update. Pair keeps value equality, which the settings code's `areEqual` check on the last submitted pair depends on. A test should check two things. For a query with repeated spaces, `tokenize` should give the normalized string as first and only the non-empty parts as second. For a query with no tokens, `highlight` should return an empty list.